The verification-code screens (phone message and sign-in message) build their 60-second `CodeTimer` by casting the host activity to `LifecycleOwner`. That cast is redundant noise. The timer should be created straight from the activity, with the countdown behaving exactly as before.

Right now `PhoneMessageDelegate` builds its lazy `codeTimer` from `requireActivity() as LifecycleOwner`. `SignMessageDelegate` does the same with `getHostActivity() as LifecycleOwner`. Each file imports `LifecycleOwner` only for that cast. `requireActivity()` returns a `FragmentActivity`, which already is a `LifecycleOwner`, so the cast gives the compiler nothing new. `getHostActivity()` probably returns something similar, and I need to check that its declared type is already a lifecycle owner. Another possibility is that `CodeTimer`'s constructor is being widened to take the activity type directly. I'll check the `CodeTimer` signature either way.

The fix is to pass the activity as it is and drop the now-unused `LifecycleOwner` import in both files. I'm not going to add a new overload or change how `CodeTimer` observes the lifecycle. The 60-second length and the `tvSendCode` target stay the same. Other places that build `CodeTimer` with the same cast should get the same cleanup. A test should confirm that the timer still counts down and is torn down together with the activity's lifecycle.